The room detail screen is wired to the technician-list view contract instead of a room-status one. Its bookings arrive typed as technician info through a tech-list method, and the room it opens with probably never reaches the field the presenter reads, so loading bookings and changing status may quietly do nothing. The screen should use a view contract made for room status, receive bookings as room booking records, and give the presenter its room so requests run against the right room ID.

Right now RoomStatusActivity implements TechListView, and RoomStatusPresenter2 is typed on that same interface. TechListCallback pushes a List<ServiceTechInfo> into showTechList, even though the presenter's onStart asks for the reservation list of the room by roomId. The activity also assigns its room to roomPresenter.roomData, but the presenter keeps the room in roomStatus, and every request starts with a null check on roomStatus. So onStart and the status update probably never fire.

The fix is to give the room screen its own view interface, RoomStatusView. RoomStatusPresenter2 and TechListCallback will be typed on it. TechListCallback becomes an HttpObserver of List<BookRoomInfo> and hands that list to showRoomList. After a successful status update, the presenter calls finishPage instead of refreshStatus. The activity writes the room into roomStatus, and the title, the remark and the status branch read it back from there. The status branch stays as it is: 1 calls showEmpty, 4 calls showUserRest, 5 calls showCleaning, and any other code leaves the layout alone. When roomData is null, the presenter gets null, nothing is sent, and the title is left unset. I could cast around the mismatch and keep TechListView, but the two screens really have different shapes, so separate contracts are cleaner.

The name RoomStatusView appears to be in use already on the room-list side, so that side has to move too. RoomListCallback will call setCategoryList and setStatusList on its view directly, and TechListPresenter will switch from showLoading(true) to setRefreshing(true). Other implementers of these interfaces still need a look. Tests should check that a room set on the presenter makes onStart send its roomId, that a booking result reaches showRoomList after dismissLoading, that status 4 calls showUserRest, and that a successful update ends with finishPage.